The test helpers for driving the tools home screen are split and partly duplicated. Starting the home screen and tapping a tile live in one helper, and opening a tool by tile code lives in another. Tests should reach the home screen, its tiles and the tools through a single place so they stay consistent and easy to maintain.

This flashlight service test currently uses `ToolScreens.home()` to start the home `MainActivity` and `ToolScreens.tap(home, "20002")` to hit the torch tile. Meanwhile other tests already open tools with `ToolsHome.open(code, Class)`, so two helpers each cover part of driving the home screen. I want everything about the home screen (starting it, tapping a tile, opening a tool) in `ToolsHome`. `ToolScreens` keeps the screen-level helpers such as `await` and the shared back-through-ad check that `ToolsBackTest` now calls as `leaveThroughAd`. In this test that means importing `ToolsHome`, calling `ToolsHome.start()` and `ToolsHome.tap`, and dropping the `ToolScreens` import.

The behaviour under test does not change. The test adds two cameras, "0" and "1", with `camera(false)` and `camera(true)`, and grants the camera permission. It then taps the torch tile, runs the started `FlashlightIntentService` through `handleIntent`, and asserts that the torch mode on camera "1" is on. Other tests also need updating: the scanner, toss, stopwatch and number-words tests switch from `ToolScreens.open(...).get()` to `ToolsHome.open`. The camera-permission tests that called `home` and `tap` probably need a new home that still uses those helpers.